Several views are fetched with explicit casts around findViewById, even though the call is generic and already returns the needed type. These casts are noise that lint flags as redundant. The aim is cleaner code with the same behaviour: the same switch and dialog buttons, wired the same way.

In FavActivity, the options-menu code takes the Switch from the item's action view by casting the result of findViewById for R.id.switc_btn. The delete-all dialog does the same for the yes and no Buttons from dialogView. On current SDKs, View.findViewById is generic and infers its return type from the target variable. So the (Switch) and (Button) casts do nothing and only add clutter and lint warnings. I will drop them and leave everything else alone: the isRecent preference read with its true default, the listeners, and the dialog inflation.

The same cleanup belongs in the other places that have this pattern. That includes the WordsAdapter ViewHolder fields, the TextViews in MainActivity's back-press dialog, a needless String cast on getText().toString(), and a float cast with a "+ 0" on getRotation() in TranslatorActivity. The project's compile SDK still needs a look to confirm the generic signature is there. No test needs to change: the behaviour is identical, so it should be enough that the project builds and the toggle and delete dialog still work.